When an authentication response arrives as a multipart body, the JSON result is lost if any other part comes after it. For example, a JSON part followed by an audio part makes the parser return an empty string. The parser should return the JSON part's content no matter where it sits among the other parts, so callers see the real result.

Right now the loop after skipPreamble assigns whatever handlePart returns straight to bodyContent for every part. handlePart returns "" for a part with no headers, and also for a part whose content-type isn't JSON. So a trailing non-JSON part overwrites the JSON content we already have. Those "" paths also leave the part body unread, which the method comment says outright. readBoundary then has to step over unconsumed data. I'd rather not depend on that, so in both early-return branches I'll call multipartStream.discardBodyData() and update the doc comment to match.

For the loop, I'll keep the result only when it is non-empty, using TextUtils.isEmpty, rather than stopping at the first JSON part. That keeps the existing behaviour of reading every part. If several JSON parts appear, the last non-empty one wins. The exception handling stays as it is. A Robolectric test should build a multipart/form-data response with boundary "b": an application/json part holding {"errorCode":0}, then an application/octet-stream part. parseResponse should return exactly that JSON text.